Starting an SMS code countdown from a screen is clumsy. Callers have to go through a helper object and pass the fragment in along with the send button, the phone number and the code line. The countdown should start from just the button, the number and the code input, and every screen that sends codes should call it the same way.

Today BankInfoFragment's send handler reads the mobile number when the button is tapped. It then calls SmsCodeHelper.startSmsCountdown(this, btn, mobile.text, code). PersonLoginFragment uses the same call. CompanyLoginFragment already calls a top-level startSmsCountdown, but it still passes `this` first. Passing the fragment explicitly is redundant when the function can be an extension with the fragment as receiver. So I'm making startSmsCountdown a top-level extension in the uitls package. That is more idiomatic than keeping a wrapper object with a context parameter, and it drops an argument from every call site.

In this file I swap the SmsCodeHelper import for the function import and drop `this` from the call. The mobile number must still be read at tap time, not captured earlier. PersonLoginFragment and CompanyLoginFragment get the same call-site update. Any remaining SmsCodeHelper users probably still need a look so nothing references the old object. A test should check that a tap still disables the button and runs the countdown against the current number and the code line.